In the bill list's More filter, choosing the second entry ("Transfer in") only highlights the More tab and records the choice. It never loads anything, so the list keeps showing whatever was there before. Picking it should show the transfers in only, just as the first entry shows the transfers out.

In `select`, `mMoreSelectFlag` is set and the More tab is recolored for any entry. After that, only a match on `mMoreList.get(0)` calls `startRequestFirstPage`, sets `mTxType` to `TRANSFER_ACCOUNTS` and calls `requestMyBillList`. The branch for `mMoreList.get(1)` is empty, so the stale rows stay on screen. The fix mirrors the first branch: reset paging to the first page, set `mTxType` to `CONFIRM_THE_TRANSACTION`, and call `requestMyBillList` with the same shop id and range. Setting `mTxType` matters beyond the single request, because later paging probably reuses it. I should still check that `CONFIRM_THE_TRANSACTION` is the type the backend uses for incoming transfers.

A test should open the More popup, tap its second row, and wait for the list to update. It should check that an incoming transfer ("Quay Mill Flour") appears and that a bill of another type ("Evsarex") disappears. That proves a real request with the new type went out and the old rows were replaced.